Tapping the "clean end" link on the garbage-end screen does not do what it should after the storage-permission prompt. The callbacks it hands to the prompt belong to unrelated features (ad loading, sign-in). Granting access should run the CLEAN_END cleanup, and refusing should take the screen's decline path.

Right now `CleanEndLinkSpan.onClick` builds both callbacks from `LoadInsertType` and `AdIdEvent` and declares both as `Function0<Unit>`. `LoadInsertType` is the ad-loading type that `AdManager` uses with `preloadInsert`. `AdIdEvent` is now a sign-in result flow in `app.sync`. Neither has anything to do with cleaning, so the link is wired to the wrong things. The granted side also has the wrong shape. `PermissionHelper.requestStoragePermission` passes a Boolean to the granted action (as `ActionGuard` uses it) and a no-argument block to the denied one.

I will make the granted callback a `(Boolean) -> Unit`. It will be a `CleanupCallback` built from the activity, `GarbageItem.CLEAN_END` and `true`. The denied callback becomes a `ConditionalFinishAction` with the same item, plus `false` and `true`. I'm not certain what those flags mean, so they need a check against each class's constructor. I would rather use these dedicated callback types than inline lambdas here, because the item and flags are then carried the same way on both paths. A test should tap the span and check two things: the cleanup runs with `CLEAN_END` on grant and the finish action runs on refusal, and neither path starts an ad load or a sign-in flow.